When placing an order fails and the server's error body lacks an integer "status" or a "message", or is malformed, the failure is only logged and nothing reaches the error LiveData. The UI never learns the order failed. Any error-body parse failure should still surface as an error to observers.

PlaceOrderViewModel reads response.errorBody() into a JSONObject and calls getInt("status") before reading "message". It then posts PlaceOrderResult.Error to _error. If the body is not valid JSON, has no "status", has a non-integer status, or has no "message", a JSONException is thrown. The catch block only prints the stack trace. So the observer sees nothing and the screen probably stays in its loading or idle state with no feedback.

I am making two changes. First, the catch block also posts a PlaceOrderResult.Error built from the exception message, so every failed parse reaches observers. Second, I am loosening the status check to get("status"), so a status sent as a string no longer throws. A missing status still throws, but now that failure gets posted too. e.message can be null, and toString() would then give the literal "null", so I should keep an eye on that. Tests should cover three cases. A well-formed body posts its message. A body without "message" posts an error. A body whose status is a string still posts the server's message.